The main activity and its helpers still depend on our own small utility classes: a holder for lazily created objects, plus string, equality and close helpers. All of them duplicate what the Kotlin standard library already ships in the app. The activity's fields are also badly named. `resultContract`, `documentStore` and `renderer` really hold the folder cache and the two PDF tool objects, which makes the method-call dispatch hard to follow. I want these call sites moved onto the standard library and the fields named for what they hold. Behaviour must stay exactly the same.

Today `MainActivity` keeps three `ResultHolder` fields, each wrapping a `ComponentFactory` with an index of 0, 1 or 2. `resultContract` is cast to `SafFileCache` in the activity-result callback. `getDocumentStore()` returns the `PdfTools` behind `documentStore`, and `getRenderer()` returns the `PdfTools2` behind `renderer`. The string handling in `uniqueFile` and `handleIntent` goes through `StringUtil`, and the intent action checks go through `ObjectUtil.areEqual`. None of these helpers does anything the Kotlin runtime cannot already do. The names `renderer` and `documentStore` also suggest roles these objects do not play. In `MethodCallRunnable`, for example, "crop", "fillForm" and "extractImages" are all sent to something called the renderer.

I plan to make the fields `kotlin.Lazy`, built with `LazyKt.lazy(new ComponentFactory(this, n))`, and read them with `getValue()`. I will rename them to `folderCache`, `pdfTools` and `pdfTools2` and rename the getters to match. I could instead keep `ResultHolder` and only rename things, but then the project keeps its own copy of lazy initialisation next to the real one, and the other helpers stay as well. Moving everything at once removes the duplication. For this to work, `ComponentFactory` probably has to implement `Function0` so that `lazy` accepts it. I still need to check that. I also need to check whether `ResultHolder` was thread-safe. The default `lazy` is synchronized, so at worst the new version is stricter, which should be harmless here.

For the string work I will call `String.indexOf` and `lastIndexOf` directly and keep `StringsKt.substringAfter` for the extension. I will use `Intrinsics.areEqual` in place of `ObjectUtil.areEqual`, and write the shared-text check as `sharedText != null && !sharedText.isEmpty()`. The subtle point is `uniqueFile`. The base name is everything before the first dot, and the extension is everything after that same first dot. Checking `lastIndexOf('.') < 0` is equivalent to checking that there is no dot at all. So "a.tar.gz" still becomes "a 2.tar.gz", and a name with no dot gets no extension. I need to make sure the `StringUtil` versions had the same semantics, mainly that `indexOf` returns -1 on a miss and that `substringAfter` falls back to the whole string. Otherwise the output would change.

Several other places have to change in step with this. `MethodCallRunnable` reads `mainActivity.resultContract` and calls `getDocumentStore()` and `getRenderer()`, so it needs the new field and getter names. `SharedFilesCopier` uses `ObjectUtil`, `StringUtil`, `CloseUtil` and the `FileTreeIterator`/`FileTreeSource` pair. These map onto `Intrinsics`, `StringsKt`, `CloseableKt.closeFinally` and `FilesKt.walkBottomUp`. Bottom-up order matters there, because directories must be emptied before they are deleted. In `PdfTools2`, `getPageSize` returns a `NamedValue`, which becomes `kotlin.Pair`, so every caller reading its components needs a look. Once no callers remain, I should probably delete the helper classes, after searching the project for other users.

The old imports of `ObjectUtil`, `ResultHolder` and `StringUtil` come out of the activity. The Kotlin `Lazy`, `LazyKt`, `Intrinsics` and `StringsKt` imports go in. Nothing else in the activity's flow changes: the executor, the handler, pending URIs and the `busy` flag all stay as they are.

Tests should pin down the following:
- `uniqueFile` naming: "report.pdf" with an existing file gives "report 2.pdf", then "report 3.pdf"; a name without a dot and a multi-dot name behave as described above.
- An incoming intent with no URIs and empty shared text does not start a copier.
- Each lazy field builds its object only once and hands back the right type. The folder cache parses activity results, and the PDF tools answer the "compress", "crop" and "info" method calls as before.